The event edit screen binds its fields to the wrong model properties. The description, amount, name and date slots show old values that no longer match what the event model holds. The edit form should show the model's current category, history, suggestions and results.

Right now EventEditBinding reads eventModel.description into the description slot. When any of the dirty flags in 0x8f is set, it reads amountField, nameField and dateField into the amount, name and date strings and passes the amount and name strings on through r(0, …) and r(2, …). The model's data has moved to category, history, suggestions and results, so these reads pick up stale or unused fields. The fix is to change which field each read pulls from: category for the description slot, history for amount, suggestions for name and results for date. I am keeping the local variable names, the dirty-flag checks and the null guard on eventModel as they are, so the binding flow stays the same. Renaming the locals would be cleaner, but it would spread the change for no effect at runtime.

The new fields must exist on the event model with compatible types, probably String. That needs a check, along with the generated binding and the layout expressions, which probably need matching edits elsewhere. A test should set each new field on the model and assert that the bound view shows it. It should also confirm that a null eventModel leaves the views at their defaults.